The alarm sensor screen crashes when it opens or comes back to the foreground while no gateway is selected. Setup in onCreate and the device list requests in onResume all read the current gateway's UID without checking for it first. Separately, every return to the screen starts another background thread that polls env state every few seconds. These threads keep running until the screen is destroyed, and they keep polling even while the screen is paused. The screen should open and resume cleanly with no gateway, and keep at most one poller, which stays quiet while the screen is paused.

In onCreate, the env-mode block asks for the gateway's GPS using DataCenterManager.currentGatewayInfo.UID. onCreate then calls resetViewData, outside that block. The existing comment notes that resetViewData runs even when initData was skipped, and that it reads DataCenterManager.currentGatewayInfo.UID directly, so a missing gateway there is a crash. onResume clears the two sync lists and then calls getAllSynDeviceTablesList and getAllSynDevicesGroupList with MainEyedotAppActivity.currentGatewayInfo.UID, also unguarded. The guard I use checks MainEyedotAppActivity.currentGatewayInfo, while some of these calls read DataCenterManager.currentGatewayInfo. I believe they refer to the same gateway, but that still needs a look. If they can differ, the check is on the wrong field.

My plan is to guard the env-mode block and resetViewData on a non-null gateway, and to return early from onResume once the lists are cleared. The early return also skips setCallBack and the thread start. That seems right, because without a gateway there is nothing to call back for or poll. On a later resume that does have a gateway, both will run normally.

The polling leak comes from onResume creating a new anonymous Thread every time. Those threads loop while isruning is true, and only onDestroy clears it. Nothing in this class sets isPause to true, so the pause flag is always false. Each pause and resume cycle therefore adds one more thread, and each one requests env state every DelaySecCtl seconds (5 × 1000 = 5000 ms). I keep a reference to the thread in a field and start a new one only if the field is null or the old thread is no longer alive. I chose this over interrupting and restarting the thread on every resume. Checking isAlive means a resumed screen reuses the existing loop, and I can avoid extra interrupt handling around the sleep. I also override onPause to set isPause to true, so the existing flag means what it says. I still need to confirm that the loop body actually skips requests when isPause is set. That is how I read it, but I haven't verified it.

Edge cases: a thread that is still sleeping after onDestroy still counts as alive, but the activity does not resume after destroy, so that should not matter. Tests should check that the screen opens and resumes without a crash when no gateway is selected. They should also check that several pause and resume cycles leave exactly one polling thread, and that no env requests go out while the screen is paused.